When I tap a word in the order search history, the result page searches for the tapped word. The history, though, records whatever is typed in the search box, which is often blank or a different word. The tapped word should be the one saved to the history, moved to the front, so the list reflects what I actually searched.

In SearchOrderActivity, the tag click listener on mSearchOrderList saves the history entry with putHistory, giving it the trimmed text of mSearchOrderEd. The keyword it passes to OrderSearchResaultActivity is different: it is the trimmed entry at the tapped position in getHistory(order). So the search runs on the tapped word, but the history gets the box contents. Those may be empty or unrelated, and the tapped word is not refreshed unless the box holds it.

I want to read the tapped word once, before anything is saved, and use that one value for both putHistory and the "keyword" extra. The order matters. putHistory probably reorders the stored list, so reading getHistory(order).get(position) after saving could return a different entry. The limit of 20 and the status extra stay the same.

A test should tap a history entry while the box holds other text. It should check that the extra is the tapped word and that this word now leads the history.